The message detail screen and the presenters behind it pass around bare negative integers as request and error ids, for example -2768, -2784, -2304 and -2032. The view's error handling only works if these numbers match, digit for digit, the ones the presenter sends back. Nothing enforces that, and a typo in either place quietly breaks retry. I want these ids to come from one shared, named definition that every presenter and activity refers to. A mismatch should then be visible at a glance, and adding a new case should not mean hunting for the right magic number.

In the activity's error handler, `caseId` is compared against four literal values: -2768, -2784, -2304 and -2032. Each match installs a `HeyTowerStatusLayout.Callback` whose click reloads one list through the presenter. The praise list uses `MessageParams` with 15 per page. The comment list uses `MessageOptionsParams` with 10. The eggplant list uses `MessageOptionsParams` with `NUM`. Any id not matched leaves the previous callback in place. The presenter emits the same numbers from its `onError` paths, so the contract between the two lives only in matching literals. The same pattern shows up in the set, edit-user-info and subscribe screens and their presenters.

I'm moving every such id into a `RequestCode` class and referring to it by name everywhere. Per-file private constants would leave the pairing between presenter and view unenforced, so a shared class is the better choice. The constants have to be compile-time `static final int` values, because the presenters use them as `switch` case labels. Each constant must keep the exact numeric value of the literal it replaces: ERROR_MESSAGE_PRAISE is -2768, ERROR_MESSAGE_COMMENT is -2784, ERROR_MESSAGE_EGGPLANT is -2304, and ERROR_MSG_COMMENT_WORK is -2032. Anything persisted or compared elsewhere may still assume those values.

The conversion has to reach every presenter and view that shares an id, or a half-converted pair could drift apart later. Branch behaviour, parameters and page sizes stay as they are. The existing comments that mention raw numbers, such as the -167 note in MineSetActivity, probably need a look. A useful test would assert each constant's value against the old literal. It should also check that an error raised under a given code installs the matching retry callback on the status layout.